EditActivity builds its scan overlay, its dim strip and its filter tool panel using bare -1 for layout sizes. That makes the intended "fill the parent" behaviour hard to read. Related code in the project uses raw ints for visibility, colours and resource IDs in the same way. I want these views' sizing written in self-describing form, so the code reads clearly. Runtime layout must stay the same.

Three addView calls in EditActivity pass -1 for size. The scan view goes onto the content frame at -1 by -1, and a comment there notes that -1 means MATCH_PARENT in both dimensions. The covert dim strip goes into realView at -1 wide and 45dp tall. The horizontal filter scroll view goes into toolPanel at -1 by -1. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so replacing each literal with that constant changes only readability. Sizes, order and behaviour stay as they are. This matters for the strip in particular: EditActivityLoadDoneTask removes realView's last child, so the strip must still be appended last. I leave the surrounding comment alone. It still describes the behaviour correctly.

I use the named constant, not a LayoutParams object built by hand. A hand-built object would raise the question of which parent's LayoutParams subclass to use. The width/height overload of addView already handles that. ViewGroup may need an import in this file, which I still need to check. The same cleanup belongs in related classes: android.R.id.content instead of 0x1020002, View.GONE and View.VISIBLE instead of 8 and 0, android.R.string.ok, the Color constants, and the Build.VERSION_CODES name for API 18. Any test only needs to confirm that the scan view and scroll view fill their parents, and that the strip stays 45dp tall and full width.